Composable lambdas, callables and callbacks across the app return their "no value" result by reading `U8.o_2.a`, an unclear static field, wherever Kotlin's `Unit` is meant. Some methods even store it in a local typed `kotlin.Unit`. This hides intent and ties dozens of files to an opaque class. Every such return, and every such local, should name the standard `kotlin.Unit.INSTANCE` directly. That makes the code readable and consistent. Behaviour must stay the same: each method still returns the single Unit value its caller expects.

Every `invoke` branch in `ScreenLambda` ends by returning `U8.o_2.a`. This includes the dialog branch calling `k9.a_2.v`, the button branches passing `sendReportContent` and `ConfirmButtonComposable`, the background branch, and the camera branch. The multi-case `invoke` also assigns `U8.o_2.a` to a local declared as `kotlin.Unit unit`. That declaration tells me the field is meant to be the Unit singleton. Spelling it through `U8.o_2` only obscures that. Many other classes follow the same pattern. Some use it through a bare `o_2.a` with an `import U8.o_2`, for example the DAO callables, `PreferencesRepository` and `SeatTapHandler`.

The fix is to reference `kotlin.Unit.INSTANCE` everywhere Unit is returned or stored. I use the fully qualified name rather than adding imports, which avoids clashes with the many short class names already in scope. Where a file imports `U8.o_2` only for this use, I drop the import. I have to be careful in files where `o_2` means something else. `ShimmerItemContent` and `SpacerItemContent` pass an `o_2.a` as a modifier argument, and `ScreenLambda` itself uses `m0.o_2.a` as a modifier. Those references are not Unit and must stay untouched. Only the return values and the `unit` locals change.

The main edge case is whether `U8.o_2.a` is really the identical object as `kotlin.Unit.INSTANCE`. The typed `kotlin.Unit unit` local strongly suggests it is, but I should confirm the field's declaration before removing it. Callers might compare by identity. A test should invoke a few of these lambdas and callables, such as the DAO callables and a composable `invoke` path. It should assert that the result is `kotlin.Unit.INSTANCE`, and that the code still compiles with the removed imports.